On the disease screen, the share icon keeps getting retinted even while the collapsing header sits still. The header reports its offset on every layout, and each icon update triggers another layout, so the screen never settles. Retinting should happen only when the scroll position actually changes.

Right now the offset callback in SickFragment sets the parallax image and title alphas from ratio. Then, once optionsMenu is non-null, it finds action_share and blends LTGRAY toward WHITE by ratio to tint the icon. The bar repeats its offset callback on every layout, and setIcon requests another layout. So even an unchanged offset sets the icon again, and the screen keeps cycling layouts at rest. That probably also keeps Robolectric tests that idle the looper from ever going quiet.

I will remember the last ratio applied in a field that starts at -1, a value a real ratio should never take, so the first callback still tints. I will retint only when the ratio differs. I keep the alpha updates unconditional because they do not cause the loop. The null-menu guard stays, and the field is set only inside the branch. That way, callbacks before the menu exists still leave the first tint pending. A test should open a disease screen, idle it, and check that it settles with the share icon present.